The main game screen no longer builds against the rest of the project. It refers to an animator class and methods with unclear one-letter names, calls a data-task method and a FlowLayout params type that other screens no longer use, and sizes the action bar from a value that does not match this fragment's layout fields. The paid "show note" hint also sends the question's note text to the sound player instead of showing it. The screen should compile again, keep its cycling background colour, lay out its tiles as before, and display the note when the player pays for it.

Right now MainFragment drives its background colour cycle through a field typed com.d.a.h. It builds it in startColorCycle with a static factory that takes rootView3, the "backgroundColor" property and the first colour, then calls single-letter methods to set an evaluator and a duration. colorCycleTask uses another pair of a(...) calls to load the previous and current colours and start. These names are unclear and no longer resolve. What they stand for is plain from the arguments: an object animator on an int property, an ARGB evaluator, a duration of colorCycleDelay, then new int values and a start on each tick. The project already uses nineoldandroids, so I am typing the field as com.nineoldandroids.animation.ObjectAnimator and calling ofInt, setEvaluator with an ArgbEvaluator, setDuration, setIntValues and start. I am keeping the fully qualified names so I don't have to touch the imports.

I could have dropped the animator and set the colour directly from the Handler. That would lose the fade between colours, which is the whole point of the cycle. Another option is the framework ObjectAnimator, but the rest of the code is written against nineoldandroids, so I am staying with that. The timing stays the same: the task reposts itself every colorCycleDelay, and each animation lasts that long too, so one fade ends about when the next one starts.

A few other call sites have to follow what the rest of the project now uses. In onResume, activity.dataTask.resume() becomes play(), the same call SpinWheelFragment makes in its onResume. The answer and hint tiles build FlowLayout.FlowLayoutParams. MemoriesFragment and FindSamePicFragment are switching to FlowLayout.LayoutParams, so this fragment does the same. The constructor arguments and the 10% right and bottom margins stay as they are, so the tile spacing that computeTileSizes planned for is unchanged.

In the sizing code the action bar height is set from screenHeight / 10. In this method the image width is already computed from primaryColor * 0.875f, so the screen dimensions here probably sit in fields with colour-like names. accentColor is probably the one that holds the screen height. I am switching the action bar to accentColor / 10 so it reads from the same field set as the rest of this block. Before relying on that, I still need to check where accentColor is assigned and confirm it really holds the height and not an actual colour.

The behaviour bug is in the paid note branch. After the coin check, the else path calls playSound(currentQuestion.getNote()), and the comment there claims the note is a sound id. ImageItem declares note as a String, the question's note text, while playSound takes an int sound id. The player pays 60 coins and should see the note, so the call should show it as a message. I am using showMessage there and updating the comment. I still need to confirm which showMessage this fragment resolves to and what arguments it takes, because SpinWheelFragment is moving its own calls to activity.showToast. The coin deduction, SessionPrefs.setCoin and the displayed coin value stay as they are.

For testing, the first check is that the fragment compiles against the current FlowLayout and data task. On a device I want to see the background fade between random colours roughly every colorCycleDelay, and the cycle should keep running after onResume. Answer and hint tiles should keep their size and 10% gaps. The action bar should come out at one tenth of the screen height. Using the note hint with enough coins should show the note text and take 60 coins. Without enough coins, the not_enough_coin toast should still appear.